The untyped audit-log overload always logs the sending participant as host and the receiver as partner, even for inbound messages. For a partner's inbound post, the audit rows then name host and partner the wrong way round. They should be logged as the typed overloads do: the local host is the receiver on inbound and the sender on outbound.

Today the method taking a generic message context sets hostName from getFromParticipantName and tpName from getToParticipantName, and does this in every case. Its comment says it always takes the outbound view. For an inbound message the local host is the receiving participant, so the host and partner columns come out swapped. The typed overloads already decide this by direction, and this overload has fallen out of line with them. The host-initiates flag still comes from the caller, and I leave that alone.

I read the direction from msgCtxt.getDirection(). When it equals 1 I treat the message as inbound: the host becomes the to-participant and the partner becomes the from-participant. Any other value keeps the present outbound mapping. I should confirm that 1 is the inbound constant the typed overloads rely on. A test should send a partner's post through the running server with the logs on a real database, then check that the transaction and message rows record our host as host and the partner as partner.